The ticker views compare exchange ids and chart intervals against bare numbers such as 8 and 3600, and some callback parameters are misleadingly named: the favourite-page callback calls its arguments "ex" and "position" though they are page numbers. Readers can't tell what these values mean. The code should say what it means, with no change in behaviour.

In TickViewEX the price formatter picks G.CommFormat when a coin's ex equals 8, and dftickprc otherwise. The chart popup is opened with 3600 as the interval. The TickPop OnUpdate override takes parameters named ex and position and passes them straight to MainActivity.updateFavPage, which is about favourite pages. So the names hide what is moving. I'm replacing 8 with G.EXID_BTH and 3600 with G.CHART_1H, and renaming the listener arguments to oldPage and newPage.

The same cleanup runs through the sibling views. TickViewFav uses the EXID constants for PL, BF, BTX and BTH. TickViewMKC passes G.EXID_MKC and G.CHART_1H to getQuickChart. Vague names like ttt, timetot and mT get readable ones. Those constants need to live in G with exactly the old values: BTH must still be 8 and CHART_1H must still be 3600. Otherwise formatting or chart resolution shifts quietly. I should probably confirm that against G. Renaming the override's parameters doesn't touch the interface signature, so TickPop callers are unaffected. A test should check that a BTH-exchange row still uses CommFormat and that the chart popup still asks for hourly data with 48 points.